The group-change receiver relies on helper classes with unreadable names for its null checks, its default-argument marker and its broadcast calls. Nobody can tell at a glance what register, unregister or the two send methods actually do, and the file cannot build against the standard Kotlin runtime and AndroidX like the files around it that are moving the same way. I want it to use the standard Kotlin null-check helpers and the AndroidX local broadcast manager directly. Behaviour must stay the same: same action, same extras, same in-app-only delivery and same parameter-name checks.

Today GroupChangeReceiver reads three extras in its receive path and calls onGroupChanged with them. When the wechat-type string is empty it passes "" straight through. Otherwise it calls a single-argument static with an unclear name on that string before calling onGroupChanged. The Companion has a no-arg constructor and a second one that takes a marker of an unclear type and delegates to the first. register, unregister, sendWeChatGroupChange and sendOtherGroupChange each begin with two-argument calls that pass a parameter and its name, such as "context", "receiver" or "weiChatType". Each then gets some object from the context through a factory with an unclear name, and hands it the receiver and the IntentFilter, or just the receiver, or the Intent.

The problem is readability and consistency, not logic. The argument shapes make the intent clear enough. A value plus its parameter name is a parameter null check, which is checkNotNullParameter. A lone value just before it is used as non-null is checkNotNull. The marker in the extra constructor is Kotlin's DefaultConstructorMarker. A per-context singleton that takes a receiver with a filter, a receiver alone, or an intent matches LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. Neighbouring files are already switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, including AlphaFade, AdapterExtensions, FileIconMapper and GroupChangeDialog. So I'll use those same names here rather than invent a local wrapper.

I could also move to plain context.registerReceiver and sendBroadcast and drop the local manager. I'm not doing that. It would turn an in-app signal into a system-wide broadcast, change who can hear it, and bring in receiver-export flags on newer platforms. The goal is the same behaviour under readable names, so I'm keeping the local broadcast manager. Likewise, I'm not routing the checks through a project helper like the requireNotNullArgument style that other files are leaving behind.

The edge cases to preserve come from the comments and extras. sendWeChatGroupChange puts only the check flag and the wechat type, so a receiver reads the other type as 0. sendOtherGroupChange puts no wechat type, so the receiver takes the empty branch and gets "". The checkNotNull call is only reached after the empty check, so it guards only a present, non-empty string. The action string "trade.cleanup.matrices.intent.action.ACTION_GROUP_CHANGE" and the extra keys stay exactly as they are, including the "group_type_ohter" spelling, since senders and receivers must agree. unregister still has to be called with the same receiver instance that was registered. The checked names "context", "receiver" and "weiChatType" keep the same error text.

Outside this file, the build probably needs the AndroidX localbroadcastmanager artifact and the Kotlin stdlib on the classpath for this module. That still needs a look in the module's dependency setup. Any caller that builds the Companion through the marker constructor with the old marker type will have to pass DefaultConstructorMarker instead, and I'll search for those call sites.

A test should pin the round trip. Register a subclass that records its arguments. sendWeChatGroupChange(context, true, "x") should produce onGroupChanged(true, "x", 0), and sendOtherGroupChange(context, false, 3) should produce onGroupChanged(false, "", 3). After unregister with the same instance, no further callback should arrive. Passing null for context to register, or null for the type to sendWeChatGroupChange, should throw with the parameter name in the message, which confirms the checks still run first.